Two tab view widgets, ViewPagerIndicatorView and ViewPagerIndicatorViewForm, each carry their own copy of the same pager adapter for showing a list of prebuilt page views. The two copies can drift apart. One shared adapter should serve both widgets so that paging behaves the same in each.

In ViewPagerIndicatorViewForm, PageAdapter is a private inner class. It reads the enclosing view's pages list directly, so nothing outside that view can use it. ViewPagerIndicatorView builds an anonymous PagerAdapter over its own pages list. That adapter is a plain count/instantiate/destroy adapter: it adds the page to the container, removes it on destroy, and matches by identity. The Form adapter is probably the same kind of thing. The duplication comes from the Form adapter being bound to its outer instance. I'll make it a package-visible static nested class that takes the list of views in its constructor. Both widgets can then pass in their own list.

Moving it into a new top-level file would also work. Keeping it nested in the Form view is the smaller move, and ViewPagerIndicatorView is in the same package, so it can reach it. Its remaining method bodies have to read the field rather than the outer pages list; I still need to check that they do. Once ViewPagerIndicatorView no longer has the anonymous adapter, it no longer needs its PagerAdapter and ViewGroup imports. A test should check that the adapter's count equals the list size and that instantiateItem adds and returns the exact view at that position.